The SMS invite from a contact row and the "send SMS to a typed number" button both build their recipient URI as "smsto://" followed by the number. They should produce a plain "smsto:" URI with the bare number, so that SMS apps read the recipient correctly.

Right now InviteClickListener strips spaces from the contact's phone, and SendSmsClickListener strips spaces and hyphens from the typed input. Both then prepend "smsto://" before passing the result to Uri.parse for an ACTION_SENDTO intent. The "//" makes Uri.parse treat the number as an authority in a hierarchical URI. The smsto form is really opaque, a scheme followed directly by the recipient, so a messaging app reading the scheme-specific part may get "//" prepended to the number or may not see a recipient at all. The fix is to drop the slashes in both listeners. I'm not changing the stripping, the sms_body extra, or the intent action.

The test in PhoneContactJobsTest checks the exact data string, so it has to change as well. For the contact row it should expect "smsto:" plus the stored number. For the typed "139 0000-1111" it should expect "smsto:13900001111", which confirms that the spaces and the hyphen are still removed. There may be other "smsto://" strings elsewhere in the project; that still needs a search.